When a user edits an existing nickname and gives it a schema.name that clashes with another row, the edit is rejected, but the nickname being edited disappears from the table. Its row was taken out before the duplicate check and is never put back. A rejected edit should leave the table as it was, with the original nickname still there and selected.

Right now, when the properties dialog is not for a new nickname, the code takes the model row index from the selected view row with convertRowIndexToModel. It records the parent flag and then calls model.removeRow, so the edited entry does not count as a duplicate of itself. Later the loop compares origRow with newRow. On a match it calls setApplyResult(false) and returns, and the removed row is never restored. The comment even says so. That is the bug: a failed edit destroys data.

I'll keep a reference to the row object from model.getRow just before removing it. In the duplicate branch, if that reference is set, I'll insert it back at the same model index, convert that index to a view index, and select it. Re-inserting is simpler than changing the removal into a skip-this-index check, which would touch the comparison loop. The null guard covers the new-nickname case, where nothing was removed. Selection has to go through convertRowIndexToView because the table may be sorted. A test should check that after a rejected edit the row count, the row contents and the selection match what they were before the edit.